On the school class list screen, a failed grade-group load that correctly switches the view to the error state is then overwritten by the "no classes" empty state once the request finishes. Users should keep seeing the error view, because it signals a failure rather than an empty school.

In the request callback's onAfter in SchoolClassListActivity, the state of multiStateView is decided once the request finishes. If the device is offline and res is null, it shows NETWORK_ERROR with a retry click listener. Otherwise, if mChildArray has entries, it shows CONTENT, and in every other case it forces EMPTY. When the load fails while the device is online, the ERROR state is probably set earlier in the callback, likely in an error handler. onAfter runs after that, sees an empty mChildArray and replaces ERROR with EMPTY, so the failure looks like a school with no classes.

The narrowest fix is to set EMPTY only when the current view state is not ERROR, using multiStateView.getViewState(). The offline NETWORK_ERROR branch and the CONTENT branch stay unchanged. I am not moving the empty-state decision into the success path, because onAfter is where every state but ERROR gets settled, and that would spread the logic around. I also update the comment to note the exception. A test should check four cases: a server error with no data stays on ERROR, a successful empty response shows EMPTY, loaded groups show CONTENT, and offline with no cache shows NETWORK_ERROR.